The lens detail screen no longer builds against the current utilities. ActivityUtils is now found under the lens emerald utils package, not the scancode apibundle one. The top-image load still passes a LensDetailImageService.LoadImageCallback that does not fit the image loader any more. The fragment should compile again and still show its top image when only an image id is available.

Today LensDetailFragment imports ActivityUtils from com.alipay.android.phone.scancode.apibundle.utils. The class now lives in com.alipay.android.phone.lens.emerald.utils, so I point the import there. I still need to check that every ActivityUtils call in the fragment matches a method on the class in that package. For the top image, the code prefers clientImageUrl, decoded as base64 into mIvTop. Otherwise, when imageId is non-empty, it calls ImageUtils.loadImage with an anonymous LoadImageCallback whose onSuccess and onFailure are both empty.

That callback does nothing, so I drop it and call loadImage(imageId, null, mIvTop) instead of wrapping it in some new no-op adapter. I need to confirm that the ImageUtils this fragment resolves has a three-argument loadImage. The listener overload in the leopard ImageUtils needs a fourth argument, so it would not match that call. Nothing changes on failure: mIvTop just stays without an image, as before. A test should check two things. With an empty clientImageUrl and a non-empty imageId, mIvTop gets the loaded image. When a base64 clientImageUrl is present, it still takes precedence.